Parsed transfer limits are stored as AccountDetails objects, with each JSON key pushed into an unrelated setter: "remaining" goes into name, "pipe" into pincode, and so on. Anyone reading the cached limits has to remember this mapping. Limits should be held in a model whose fields match the JSON keys.

Right now LimitBalanceHandler builds an AccountDetails for each entry of the limit array. It sets name from "remaining", number from "status", email from "priority", mobile from "name", address from "used" and pincode from "pipe". The comment there only says this matches LimitListRequester, so the cache reads the same either way. LimitListRequester does the same thing and calls the mapping unrelated. BeneficiaryCache.limits is typed List<AccountDetails>. The shared cache is the reason both parsers have to move together: I can't just rename setters in one parser.

I'm adding a dedicated limit model that extends BaseModel and has remaining, status, priority, name, used and pipe fields. Both parsers, their limits lists and BeneficiaryCache.limits switch to it. Any code that reads the cached entries through AccountDetails getters, such as getName for the remaining amount, probably needs updating too, and I still need to check for those readers. The new fields start null until set, so readers must handle null. A test should parse a sample limit array and check that each key ends up in its same-named field, for both parsers.